The log tag constant in the appliance loader has an unclear numbered name, TAG14, which says nothing about its purpose and stands out against ordinary Android naming. Anyone reading the logging calls has to stop and wonder whether other numbered tags exist or whether the number means something. I'd like the constant to have a plain, conventional name so the logging code reads normally. Its value and all log output must stay exactly the same. It should still use the base loader's canonical name, so these lines keep sharing the base loader's tag in logcat filters.

Right now the loader declares a private static final String named TAG14 and sets it to WeijuLoader.class.getCanonicalName(). The Javadoc above it says it deliberately reuses the base loader's name so the log lines share that tag. The constant is used in every ELOG.logInfoMessage call in the file. In the detail fetch it logs the device id message, the success payload via arg.toString(), and the failure status plus message. In the list fetch it logs the apartment id message, "success", and the failure status plus message. The suffix 14 carries no meaning I can find, and it is the only thing odd about the field.

The fix is a pure rename to TAG, the usual Android convention. The field is private, so nothing outside this class can reference it and no other file needs to change. One alternative the code suggests is switching the value to ApplianceLoader's own canonical name while renaming. I am not doing that. The Javadoc states the shared tag is intentional, and changing it would break any logcat filtering keyed on the base loader's name. The request is about readability, not tag routing.

One edge case is shadowing. If WeijuLoader itself declares a field called TAG, this private static field hides it inside ApplianceLoader. That is legal Java and, given the identical value, probably harmless, but it is worth a quick look at the base class to be sure nothing here relied on the inherited one. I also need to confirm that every use of TAG14 in the file is updated so it still compiles. The six log calls in the two fetch paths are the ones I know of. The odd "deviceId:" label that actually prints the appliance id is outside this change's scope, and I am leaving it alone.

There is no behavioural change to test beyond compilation. If anything, a check could pin that the tag value still equals WeijuLoader's canonical name, so that a later refactor does not quietly split the log stream.